In HRTCEngine, the parameter of the abstract methods connectOtherRoom and disconnectOtherRoom is named ConnectInfo, starting with a capital letter, and the Javadoc @param tags use the same name. This breaks Java naming conventions and reads like a type. Rename it to lower camel case so the public API docs and IDE hints read cleanly.

In HRTCEngine, connectOtherRoom and disconnectOtherRoom each take an HRTCConnectInfo named ConnectInfo. Their Javadoc @param lines carry the same capitalised name. A parameter with an upper-case first letter looks like a class name, and it is what IDE tooltips and generated docs show to SDK users. I'm renaming it to connectInfo in both signatures and both @param tags so the docs stay in sync. Renaming a parameter doesn't change the method signature or binary compatibility, so callers and overriding implementations keep working.

HRTCEngineImpl has the same naming problem elsewhere. The static field ModelPath becomes modelPath, and setModelPath and getModelPath need updating to use it. The parameters HRTCStreamPacketInfo and HRTCQualityInfo shadow their own type names, which makes the setter calls hard to read; they become packetInfo and qualityInfo. The overrides of the two connect methods probably need a look for the same parameter name. No behaviour changes, so a compile check is enough, plus confirming that the Javadoc lint reports no mismatched @param names.